With the legacy PropertiesLoader, a typed list field fails on numeric elements that have spaces around the commas. An empty value gives one empty element instead of an empty list. Typed lists should parse cleanly, empty values should give empty lists, and a test should cover both.

Today the list branch of PropertiesLoader splits the raw property on commas and hands each piece straight to Integer.parseInt, Long.parseLong or Double.parseDouble. A value such as "1, 2, 3" therefore hits a NumberFormatException on " 2". An empty value splits into a single empty string, which fails for any numeric type and becomes one empty element for strings. Boolean lists also fall through to the String path. I want an empty property to produce an empty list, and I want to trim only the elements I parse. String elements stay untouched, because a string list keeps its existing behaviour: "a, b" still gives " b".

In this test class I add an Integer list read from "plainNums" and a Long list read from "empty". I expect [1, 2, 3] and an empty list, and the existing plain string list should stay ["x", "y"]. The shared test properties file probably needs those keys, with spaces in the numbers so the trimming is really exercised, so I still need to check it.